The captured-argument lambdas for our composables hold and accept their modifier as `Modifier2`, not the real Compose `Modifier`. Callers and composable targets work with `androidx.compose.ui.Modifier`, so these classes do not line up with the rest of the UI code. The lambdas, starting with `StringArgsComposableLambda`, should store and take the standard Compose `Modifier` so arguments pass through unchanged.

`StringArgsComposableLambda` keeps a `modifier` field typed `Modifier2` and has three constructors that take it. The first stores `changed` and the last argument as `caseIndex` and drops the fifth argument. The second always sets `caseIndex` to 0. The third stores `i` as `changed` and `i2` as `caseIndex`. I want only the type to change, to `androidx.compose.ui.Modifier`, through an import. I leave argument order, field names and the caseIndex handling alone, because callers depend on those positions. I could wrap the value or convert it at each call site, but that would keep two modifier types around for no gain, and the field is only handed on to the composable it re-invokes.

The same swap is needed in the sibling lambdas: `SwitchComposableLambda`, `ComposableUpdateLambda`, `PanelParams`, `FooterActionLambda`, `ModifierLambda2`, `ComposeContentLambda9` and `TextFieldRenderLambda`. The places that construct them probably also need a look. Any remaining use of `Modifier2` elsewhere still needs checking before it can be removed. A test should build each constructor with a real `Modifier` and check that `modifier` comes back as that same instance. It should also check that `caseIndex` keeps its current value for all three overloads.